The banner info list fragment and the message screen still render their rows with the generic info list adapter. So they don't show items the way the collect-aware list does, and they drift from the other screens that list the same InfoListEntity data. Both screens should present their rows through the collection-capable adapter, so that item display and behaviour match across the app.

Right now InfoListBannerFragment builds an InfoListAdapter from getActivity() and hands it to the SingleLayoutListView infoLv. MessageActivity does the same with its own context. The banner fragment's refresh listener calls presenter.requestRefresh with bannerId and BaseConfig.BANNER_LIST_COUNT. That wiring has nothing to do with the adapter choice, so I keep it as is. The cleanest fix is to swap the field type, the import and the construction site to CollectInfoListAdapter in both places. I don't want to bolt collect behaviour onto InfoListAdapter, because other callers probably rely on its plain behaviour.

CollectInfoListAdapter is constructed from a Context, like the old adapter. I still need to check that it exposes the same data methods these screens call later on mListAdapter, such as setting or appending the list of InfoListEntity on refresh and load-more. If a method name or signature differs, those call sites break at compile time. I should also search for any other remaining InfoListAdapter users that ought to move too. A test should load the banner fragment and the message screen and confirm that rows render, that refresh and load-more still populate the list, and that the collect state shows on items.